Several activities still cast elements they take from typed collections, for example `(ImageInfo) user.getImags().get(0)`, even though the collections already declare their element types. These redundant casts clutter the code and hide the real types. The goal is cleaner code with identical runtime behaviour.

In ChatActivity, when the conversation record is saved, the code reads the user's first image, casts it to `ImageInfo`, and passes its small image to `UpsaveMsg`. The `ImageInfo` import is probably there only for that cast. If `getImags()` returns a list typed by `ImageInfo`, the cast does nothing, so I can drop it along with the import. I will check that declaration before relying on it, since the cast only compiles away cleanly if the type is really carried. The same cleanup applies to the `SayHelloMsg` cast in GreetActivity, the `User` casts in FourActivityForLinkMan, and the `String` casts in MessageListActivity, each of which depends on its adapter accessor being generic.

I am deliberately not changing behaviour. The null check stays as it is, and a non-null but empty image list will still throw on `get(0)`, as the existing comment says. Fixing that belongs in a separate change. No test should change. A compile check, plus confirming that chat-save, greet-delete and contact-click still work, is enough.